Several screens in the mall module have small readability problems. There are bare API-level numbers in version checks, a local `val window = window` that shadows the property, a listener parameter named `p0`, and a local named for a fragment when it holds a dialog. I want these cleaned up across the affected activities, adapters and dialogs so the code reads clearly. Runtime behaviour must not change.

In the goods detail activity, onCreate checks `Build.VERSION.SDK_INT >= 21` and then declares `val window = window`. That local only shadows the Activity property and adds nothing, and the bare 21 forces readers to remember which release it is. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. The `>=` comparison and the FLAG_TRANSLUCENT_STATUS call stay exactly as they are, so the translucent status bar still applies on the same devices. Two other names are unclear. The specifications click listener uses `p0` as its parameter, which looks like a default placeholder name, and I'll rename it to `v` to match the other listeners. The share button builds an `ActivityDetailDialog` but stores it in `shareBottomFragment`, so I'll call it `shareBottomDialog`.

The same patterns appear elsewhere, and I'll fix them there too. The pintuan detail activity has the same version check with the shadowing local. YellowPage's status-bar tint uses a literal 21. Some locals have numbered or misleading names: drawable1–3, layoutParams1, and a `count` that really means the group size. The specifications dialog looks up tvGoodsOldPrice a second time when it already holds a reference, and I'll reuse the existing one. All of these are pure renames or reuse of the same reference, so there is nothing new for tests to pin down. A successful build, plus a quick look at the status bar and dialogs on an API 21+ device, should be enough to confirm nothing changed.